Each Robolectric test class under AppTestRunner still carries its own setup that stands in for the app's startup, guarded by AppTestRunner.APPLICATION_BUILT. Tests should run against the real Application startup with no per-test bootstrap, so every test sees the same initialised process.

Today RejectWarningTest has a @Before method, startProcess, that calls app.init.ModuleInitializer.initialize on RuntimeEnvironment.getApplication() whenever AppTestRunner.APPLICATION_BUILT is false. Other tests copy the same guard, or a lighter form that only calls AppContext.set. EditSimInformationTest goes further and injects a hand-made BelraLiaApi with a map-backed data store. These are stopgaps for an Application that did not yet do its own startup. Now that the Application's start does it, and hands BelraLiaApi its data store, each stopgap either repeats that work or hides a gap in it.

So in this class I drop startProcess and the now-unused org.junit.Before import. RuntimeEnvironment stays imported; I need to check it is still used elsewhere in the file. The same cleanup runs across the sibling tests. A test should confirm that the data store the Application provides writes each key to its settings table and tells its listeners when a setting changes.